A mission reward written in scientific form with a leading factor of 1, such as 1 x 10^2 merit, pays out only 1 instead of 100. Rewards like this should pay their full value so that mission scripts can use this notation reliably.

The number-parsing code in GameData has an early exit that returns 1 whenever `e` equals 1. That exit comes before the loop that multiplies `r` by 10 once for each of the `t` steps. So when the leading factor is 1, the exponent is probably ignored, and 1 x 10^2 comes out as 1. The shortcut looks like an optimisation for the trivial case, but it is only correct when there is no exponent. The loop already handles every case, so I am deleting the shortcut rather than adding a second guard for it. The earlier `return 0` check is unrelated and stays as it is.

To pin this down in TalkTest, I am adding a mission_9 mission file that copies mission_2 but rewards 1 x 10^2 merit. After mission_2 finishes, the test records gold, calls `createMission("mission_9")` on `Phone.game()` by reflection, waits until missionNumber reaches 3, and asserts that gold went up by exactly 100.